Every caller of JsonUtils.fromJsonSafe has to cast its result to the class it just passed in, for example casting to MGoodsDetailResult after passing MGoodsDetailResult.class. The parser should hand back the requested type directly, so callers stay short and a mismatched cast can no longer slip in unnoticed.

Today fromJsonSafe probably returns a plain Object even though callers pass the target Class. In the detail (405) and options (404) branches of networkSuccess here, the result is cast to MGoodsDetailResult or MOptionsResult and then null-checked. The cast repeats what the class argument already says, and the compiler cannot catch a cast that disagrees with that argument. I plan to make fromJsonSafe generic over the class it receives, so it returns that type, and then drop the casts. Adding typed wrapper helpers per model would be more code for no gain.

The method's own behaviour stays the same. It still returns null when parsing fails, and the existing null checks still lead to the same early returns. I also need to drop the casts at every other call site, including the goods list, pay-method, address, home and order-sync screens. Some call sites may be out of view here, so I still need to search the project for the rest. A unit test should check two things: a valid JSON string comes back as a typed instance with its fields filled in, and malformed input still returns null instead of throwing.